The GUI animation helper holds its rainbow pane palette as XMaterial entries and builds each pane by parsing the XMaterial into an item. A new colored CSGO-style roulette phase needs to keep rarity colours per reward as plain Bukkit Material and hand them to the helper. Today the helper only accepts XMaterial. The palette and the pane builder should work directly with Bukkit Material, so animation phases can pass pane colours without going through XSeries. Panes should look and behave exactly as they do now.

Right now RAINBOW_PALETTE is an array of XMaterial stained glass panes, from purple round to magenta. buildRainbowPane takes an XMaterial, calls parseItem on it, and wraps the result in ItemBuilder. It sets a "&r" display name and hides the tooltip. The new colored CSGO phase stores a Map<BaseReward, Material> of rarity colours. It would have to convert each one back to XMaterial just to call the helper. That is the friction I want to remove.

My plan is to change the palette element type and the parameter type to org.bukkit.Material. I'll build the stack with new ItemStack(material) instead of parseItem. All the stained glass pane constants exist on modern Bukkit Material, so the lookup through XSeries adds nothing here. The display name and the hidden tooltip stay the same. I could add an XMaterial overload next to the Material one, but two entry points would keep the split alive. So I'm changing the signature outright.

The signature change breaks existing callers. Every phase that indexes RAINBOW_PALETTE or passes an XMaterial to buildRainbowPane probably still uses XMaterial types, so I need to look at each one and switch it over. The XMaterial import may also become unused here unless something else in the file still needs it. A test should check that buildRainbowPane returns an item of the exact Material it was given, with the blank name and hidden tooltip. It should also check that the palette still holds the same nine panes in the same order.